On the stock-in (入库开单) flow, the logistics company, tracking number and postage that a user enters on the 入库信息录入 screen are lost. After confirming there and going back, the order is submitted without them, so the received stock-in order has no logistics record and no postage. Users expect whatever they confirm on that screen to travel with the order they then receive. This should hold on a real device, where screens get copies of what they are handed rather than shared objects. It should also keep the postage input's limit on decimals.

Today `IncomingOrderDownNewFragment.openPage` sends every code type through `goFragment`, including 4, which opens 入库信息录入. The bundle goes out as the page's data. `IncomingOrderInfoFragment`'s confirm handler reads the company, number and remark and calls `presenter.showTagInfo`, which edits the logistics object inside its arguments in place. It then probably just closes. That in-place edit only reaches the order if the info page holds the very same object that `StockInPresenter` keeps in `logistics`. Across activities the intent is parcelled, so the info page edits a copy. Nothing hands the copy back, and `submitStockIn` still sends the old, empty logistics.

The fix is to make the round trip explicit. For code type 4 only, the down fragment starts the container activity for a result, with request code 4. It carries the same "fragment", "tag" and "data" extras the container uses, and every other code type keeps going through `goFragment`. On confirm, the info fragment returns its edited arguments with `sendResultToContainer`. `onActivityResult` then passes the extras to the presenter only when the request code is 4, the result is `RESULT_OK` and there is data. `StockInPresenter` gets an `onRestoreState(Bundle)` that takes the "logistics" parcelable into `logistics`, which `submitStockIn` already sends.

I could instead keep `goFragment` and share the object through some static holder, but that breaks as soon as the process or intent is copied. It would also hide the dependency. Returning the edited bundle uses a mechanism the container apparently already supports, and it makes the data flow visible.

Edge cases: if the user backs out of the info screen, no `RESULT_OK` arrives, so the order keeps whatever logistics it had. A null intent is ignored. `super.onActivityResult` still runs so other results are unaffected. I should check that the arguments passed as "data" really hold a parcelable under "logistics" both ways. If the result extras lack it, `onRestoreState` would set `logistics` to null, which is worth a look. The info screen also needs a moment to load before it is usable.

The test in `IncomingOrderRouteTest` has to reproduce the device's copying. Otherwise it would pass even with the old in-place edit. So I parcel the started intent before opening the info screen, and parcel the result intent before delivering it with `receiveResult`, then resume the down screen. The test opens 入库开单 for CG3001, scans a barcode and opens the info page from `action_usage`, checking that its "fragment" extra is `IncomingOrderInfoFragment_`. It picks the second logistics item, types SF8101 and sets postage 8.5. It also checks that appending "12345" is refused, so the field stays "8.5". It then confirms, asserts the screen finishes, submits the order and reads the stock-in row for source 3001. It expects `logistics_id` "501", `logistics_no` "SF8101" and `post_fee` 8.5.